The settings watermark dialog factory still sets display-builder fields and flag types by their old switch, supplier and secondary names. These no longer match the builder's current API. It should build the same watermark row, with the switch on, the listener-driven flag and the secondary flag off, under the current names.

Right now the factory creates a DisplayOptions.Builder for R.id.settings_watermark and sets switchFlag to a true SwitchFlag. It assigns the passed-in FlagSupplier to flagSupplier, sets secondaryFlag to a false SecondaryFlag, and applies the watermark text resource. The builder's properties are being renamed to enabled, focusable and clickable, and the flag wrappers become constant flag classes with letter suffixes whose naming is unclear to me. BasicDialogFactory gets the same treatment, with its trailing flag moving onto clickable. So this file must follow, or it stops compiling. I keep the mapping one-to-one: the true switch goes to enabled, the listener to focusable, the false secondary flag to clickable. The values stay the same, and only the targets and wrapper types change.

I am not adding a compatibility shim on the builder. Every caller is moving anyway, and old aliases would keep two vocabularies alive. The comment about "the secondary flag" becomes stale wording. I still need to check whether the other builder callers use the same mapping. A test should confirm that the built options for the watermark row are enabled, focusable through the given listener, not clickable, and use the watermark string.